The live room activity has several misleading names that make it hard to follow. The user card dialog field is called as if it were a generic confirm dialog. The text view showing the gift sender's nickname has a meaningless numbered name. In both chat and gift latency tracking, a variable called a "gap time" actually holds the message's send timestamp. The reconnect toast threshold is a bare number. Please give these clear names that say what they hold, so the code reads correctly for the next person. Runtime behaviour must not change at all.

Today the activity keeps a `UserCardDialog` in a field named `confirmDialog`. `createPersonalCardDialog` builds it from the nickname, uType, uid, the anchor id from `roomInfo.moderator.id` and the orientation. It sets the source tag, the self flag and both click listeners, then shows it. `showUserCard` then passes the avatar view to it, and a teardown path dismisses it if it is still showing. Nothing about it is a confirmation. The name suggests a yes/no prompt and hides that this is the per-user card, so I want the field to be `userCardDialog` everywhere it is touched.

The gift effect area has three bound views: the sender's photo (`effectIcon`), the sender's nickname, and the gift name (`giftNameText`). The nickname view is called `effectTextOne`, which says nothing. It is bound to `R.id.item_gif_user_name` and filled with `bean.fromNickName`, so `giftUserNameText` matches both its layout id and its sibling `giftNameText`. I am leaving `effectIcon` alone in this pass to keep the change narrow, though it could get the same treatment later.

In the chat and gift latency code, the msgId is split at the first underscore. The part before it is compared with the current user id. The part after it is parsed as a long and subtracted from `System.currentTimeMillis()` before recording under "sendMsg" or "sendGift". The parsed value is the moment the message was sent, not a gap. The gap is the subtraction result. Calling the parsed value `gapTime` invites someone to record it directly, so `sendTime` is the honest name. The debug log text "onChatMsg  time :" stays as it is, so existing log searches still match.

The reconnect check compares `reconnectCount >= 5`, and the comment above it describes the fifth close. I want a named constant for the threshold. Whether a suitable constant such as `MAX_RETRY_COUNT` already exists in the class still needs a look. If it does not, I declare it with the value 5. The comparison must stay `>=` and the value must stay 5, or the toast would start one close early or late. The anchor and viewer branches, and the reliance on `roomInfo.moderator` being set, are untouched. One wording worry: the word "max" might suggest retries stop, but the comment says retries go on. The constant's doc should say it is only the toast threshold.

All of these are private fields or locals, so the renames do not leak outside the class. Still, I should search the file for any leftover `confirmDialog` or `effectTextOne` references, including comments. The comment in `showUserCard` that explains why `createPersonalCardDialog` must run before `setAvatarView` names the field, so it has to follow the rename. I considered also renaming the `avator` parameter, but I am keeping the scope to the names that actively mislead.

Since behaviour must be identical, tests should pin it. The reconnect toast should not appear on the fourth consecutive close and should appear from the fifth on, with the anchor and viewer strings picked by comparing the current user id to the moderator id. For a msgId of the form uid_timestamp from the current user, the recorded latency should equal now minus the timestamp, under the same event names. Opening a user card and then tearing down the activity should still dismiss the dialog. The gift effect should still show the sender's nickname in the name view.